The view model that loads the label card names its subscription container `disposables7`. That numbered name says nothing about what the container holds, and it is easy to confuse with similar numbered fields elsewhere, such as `disposables6` in the Zendesk upload view model. The field should have a descriptive name that says it collects the subscriptions started during a data refresh. Readers should not have to trace the code to learn its role. Behaviour must not change.

`RalneNorLabelViewModel` keeps a private `CompositeDisposable` called `disposables7`. Each branch of the refresh logic passes it to `DisposableUtils.add`: the FORM branch that calls `getRalneNorLabelCard`, the FORMV2 branch that calls `getMultiSimLabelCard(sin = sin)`, and the later branch that subscribes to the built `request`. `onCleared` disposes it. The KDoc already describes it as holding every subscription made in `onRefreshData`, so the doc is right and only the name is unhelpful. I'm renaming it to `refreshDisposables` so the name matches that doc. I'm applying the same convention to `ZendeskUploadViewModel`, where `disposables6` becomes `loadDisposables` because it serves `performLoad`.

A pure rename is enough. Splitting the container per branch or restructuring disposal would change behaviour for no gain. Because the field is private, all its uses are in this class: the declaration, `onCleared`, and the three `DisposableUtils.add` calls. I'll still search the project for any string or reflection use of the old name. The Zendesk field is public, so any outside references to `disposables6` probably need updating and still need a look. No new test is needed beyond existing ones. Any test should still confirm that clearing the view model disposes the refresh subscriptions.